The generated Moshi adapter for `PciDssResp` is hard to read. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages named `jd` and `ld`. It also drives the reader and writer through one- and two-letter method names such as `c`, `m`, `G`, `K`, `L` and `h`, so nobody can easily tell what the parsing loop does.

The adapter should be written against the real Moshi API names, as its sibling adapters are being. Its behaviour must not change: the same keys are read and written, and missing or null fields are rejected in the same way.

The adapter works as follows today. `fromJson` opens the object with `reader.c()`, loops while `reader.m()` and dispatches on `reader.G(options)`. Index 0 fills `isActive` and index 1 fills `widgetUrl`. Unknown names go through `K` and then `L`, and the object is closed with `h`. A JSON null for either field throws `Util.m(...)`. A field that never appears throws `Util.g(...)` when the object is built. `toJson` rejects a null value, calls `c`, writes the `is_active` name with `p`, and calls `k` at the end. In between, `a_2.D(...)` handles the boolean value and passes along the `widget_url` name. The file is not broken; the problem is that the names carry no meaning.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, then rename each call by what it does:
- On the reader, `c`, `m`, `G`, `K`, `L` and `h` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, `c`, `p` and `k` become `beginObject`, `name` and `endObject`.
- In `Util`, `m` becomes `unexpectedNull` and `g` becomes `missingProperty`.

The other adapters in this set get exactly the same mapping, so I am keeping it uniform. I am not regenerating the adapter from scratch. A straight rename is easier to review and keeps the control flow identical.

The `a_2.D` call from `org.spongycastle.crypto.engines` is a problem. It is unclear why a crypto-package helper is involved in writing a boolean. It probably writes `isActive` through `booleanAdapter` and then emits the `widget_url` name. I am leaving that call alone because I cannot confirm what it does, and it still needs a look. The comment near the end of `fromJson` still mentions `Util.g` and may need a touch-up too.

Tests should pin down the following:
- A round trip writes `is_active` before `widget_url`.
- A null `is_active` or `widget_url` fails with Moshi's unexpected-null error.
- An object missing either key fails with the missing-property error.
- Unknown keys are skipped without affecting the result.